The null checks in this click listener call single-letter methods on Intrinsics, Intrinsics.f and Intrinsics.b, that don't tell a reader what they check. I want them to use the readable Kotlin intrinsic names, matching how the other listeners, adapters and callbacks are being converted. Behaviour must stay the same: the same names are reported, the same throws happen, and the lists are cleared in the same order.

Right now FilterClickListener reports a null parameter with Intrinsics.f("benefitType") or Intrinsics.f("ordinationChoiced"), each followed by throw null. It checks the cached couponFilterList view with Intrinsics.b(recyclerView, "couponFilterList"). These are the same checks the other files call through Kotlin's own names. The short names hide what each call means, and the code is inconsistent across the project. I'll switch to Intrinsics.checkNotNullParameter(null, name) for the parameter failures and Intrinsics.checkExpressionValueIsNotNull for the view check. The null is passed explicitly because the branch is only reached when the value is null. The trailing throw null stays, since the compiler needs it for flow.

I'm not touching the dispatch logic, the clearing of selectedFilters and pendingFilters, or the adapter-null path. The Intrinsics import in this file still needs a look. It should resolve to kotlin.jvm.internal.Intrinsics, the way BenefitClickTracker and FilterAdapter now import it. If it doesn't, the new method names won't compile. A test should pin two things. A null benefitType or ordinationChoiced should still throw before anything is dispatched. The reset path should still clear both filter lists when the list has no adapter.